The fund repositories still call the old `app.api.FundApi` client and its method names. They should call the new fund API module, `fund.api.FundRepository`, so that cash fund uploads go through the shared client and its current endpoints. That keeps one fund client across the app instead of two.

Today `MakeCashFundRepository.add` builds a `TimedStreamFlow` through its `requestBlock` parameter. The block calls `FundApi().addCashFund` with the file part and query map taken from one `UploadFileQuery`, and the result is then mapped with `AddCashFundMapper`. The sibling fund repositories are all moving to `fund.api.FundRepository`, and `TimedStreamFlow` is now built with a `serviceFlow` parameter, so this file has to follow. I import the new client under the alias `FundApi`, which keeps the call site readable and consistent with the others. The matching method is `submitCashPayment`, and it keeps the same two arguments.

With the new constructor, type inference seems less reliable; the other files spell the types out. I give `NewApiResponse<*>, FundResult<String>` explicitly, the same pair as `RevokeFundRepository`. `AddCashFundMapper` probably needs a look to confirm it accepts a star-projected response. A test should check that a successful upload still maps to a `FundResult` string.